The track-info callbacks open and close the player's dialogs with bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. That is hard to read and easy to mix up. Every such call should name the dialog it means, so the code says what it does.

When track info arrives, the callback in this class removes dialog 3, resets and fills the info fields, sets showingTrackInfo, prepares the track dialog and then shows dialog 2. Comments elsewhere say that 3 is the fetching progress dialog and 2 is the track info dialog. Nothing in the code ties those numbers to their meaning. I want to refer to named constants on Audioplayer instead, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Putting them on one shared class is better than a private constant in each callback, because the same pair is used by many sibling callbacks and runnables, and those all need the same edit.

The constants must keep the values 3 and 2 exactly. If they don't, onCreateDialog and any other place that switches on the ids will no longer match, and that code probably still needs a look. The order of operations stays as it is. A test should check that after onTrackInfo the fetching dialog is removed and the track info dialog is shown, with the same ids as before.